Across the list adapters, every `findViewById` result is explicitly cast to `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. This is noise that lint flags as redundant, because `findViewById` is generic in current SDKs. We want these casts gone so the adapters read cleanly and stop producing warnings, with no change in behaviour.

In `OrderGoodsLVAdapter.getView`, each call inflates `order_list_goods_layout_item` and fills a `Holder`. Each of `iv_2` and `tv_1` through `tv_5` gets a cast such as `(TextView) v.findViewById(...)`. With a compile SDK of API 26 or newer, `findViewById` returns `<T extends View> T`. The compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same type checks at runtime, because the generic result still fails with a ClassCastException if the layout ever changes a view's type. Correctness does not change.

I am not adding view binding or a recycling holder pattern. The comments say each row is inflated fresh, and restructuring that is a separate concern. The same cleanup applies to the other adapters, including local variables like `iv_goods_head` where the declared type gives the inference. Assignments to a field or local of concrete type are all fine. Any call whose result is used inline without a typed target would still need an explicit type. No new test is needed; a compile check and lint run confirm it.